When a file is shared into the app, it is not reliably imported: the import can stop partway and the user gets no entries, or an error in place of the result. Shared files should be imported completely, and the result should be reported.

The `LaunchedEffect` keyed on `shared.value` reads the incoming intent and then sets `shared.value` to null, so the intent is not handled twice. Changing the key restarts the effect, and that cancels the coroutine already running. The same coroutine then goes on to call `Exporter.importFile` for an `EXTRA_STREAM` uri. If that work suspends, it probably gets cancelled at its first suspension point. `runCatching` may also catch the cancellation and turn it into a "取り込めませんでした" message.

I want to keep the clear-first ordering because it is what prevents double handling. So instead of moving the reset, I run the file import in the screen's `scope`, which the restart does not cancel, and I update the comment to say why. The text-share path probably needs no change, but I'll confirm it does no suspending work. Tests should check two things: that a shared file ends up as stored entries with the success message, and that shared text with a subject still opens the editor prefilled.